On the home screen, "visualizar cartão" shows a wait dialog while the card preview is built in the background. If the user leaves the screen before that work finishes, the dialog stays attached to the destroyed activity and the viewer still opens later. That can leak a window or crash, and it throws the user into a PDF viewer they have already walked away from. Leaving mid-build should end quietly: the wait dialog closes and no view intent is fired afterwards. The same holds for the card tabs' preview and seeding.

Tapping `buttonVisualizarCartao` probably starts an AsyncTask that renders the card to a PDF while a progress dialog is on screen. When the task finishes, it starts an `ACTION_VIEW` intent with read permission granted on the file's Uri. The task holds the activity or fragment and does not check whether that host is still alive. So if the user pauses, stops and destroys the activity mid-build, the dialog stays owned by a dead window. On completion the task still dismisses it and launches the viewer. The fix belongs in the fragment's lifecycle. When its view or activity goes away, it dismisses the wait dialog and cancels the task, or marks it detached. Result delivery then checks that the fragment is still added and its activity is not finishing or destroyed before it starts anything. I prefer that guard over only wrapping `dismiss` in a try/catch, because the catch would still let the viewer start. The tab screens share this pattern, both template seeding and preview, so those need the same handling. Seeding, unlike the preview, should still complete and store its ten templates even after the tab is left.

For the test I hold AsyncTasks with `ShadowPausedAsyncTask.overrideExecutor` into a list, so the build cannot finish before teardown. A small `TestSupport.runTasks` helper then drains the list and idles the main looper. The test clicks the button, takes the latest dialog, and destroys the activity. It then checks the dialog is no longer showing. After the held tasks run, it checks that no started activity carries `ACTION_VIEW`.